The bottom navigation bar's tab lays out its icon, label and count badge with a horizontal alignment value whose type duplicates the one the shared layout code is settling on. The tab should use the shared alignment type and keep its current placement.

For each destination, NavBarContent emits a tab node through UiNodes.emit with a ColumnPolicy built from null and a HorizontalAlign(0.0F). Inside it are three things:
- the icon, sized 24,
- the label text leaf,
- a badge, shown only when count is a Number above zero.

A bias of 0.0F probably means centred. That is the placement I want to keep.

The same cleanup is folding duplicate shapes together elsewhere. DetailState now extends PaymentStatusHolder and drops its two-list constructor. OwnerProfile keeps one constructor, with photo beside the other fields. The tab's alignment is the same kind of duplicate.

I'm passing HorizontalBias2 with the same 0.0F rather than adapting HorizontalAlign into it. An adapter would keep two parallel types alive. Any other callers still constructing HorizontalAlign for a ColumnPolicy need a look, and so does what ColumnPolicy's second parameter now expects.

A test should pin down that the tab's children sit at the same horizontal position as before. It should also check that the badge still appears only for a positive count and not for zero or a non-number.